Renaming photos by their EXIF date breaks in a few ways. A file whose name has no dot makes the rename crash instead of producing a name with no extension. When the name format pattern is invalid, the error is swallowed silently, so the user gets no hint why naming failed. Copying can leave files open when something goes wrong, and very large files may be copied only partly. Renaming and copying should work for these files, and a bad pattern should be reported.

Right now the extension comes from taking the substring starting at lastIndexOf('.') on the source name. With no dot that index is -1, and substring throws, which the existing comment already admits. The fix is to look for the dot once and use an empty extension when it is missing. I don't want to drop the extension handling or guess one from the file type, because names that do have a dot must keep the same extension, dot included, as they do now. I'm keeping the "no dot" reading exactly as it is: only a name with no dot at all gets an empty extension.

In the name-building code, the IllegalArgumentException catch is empty, but the NullPointerException catch beside it prints "ERROR: Wrong name format pattern!". I'll have the first one print the same message along with the exception's message, so the user can see what is wrong with the pattern. The NullPointerException branch stays as it is.

copyFile opens both streams and closes them only if everything succeeds. If creating the output stream or the transfer throws, the input stays open. I'll put the work in a try/finally that always closes the source channel and input stream, and closes the output stream only if it was created. Also, one transferTo call may move fewer bytes than asked for, so I'll loop from the current position until the source size is reached. Tests should check that a name without a dot gets renamed with no extension, that a normal name keeps its extension, that a copy matches the source byte for byte, and that copying to an output that cannot be opened still throws without leaving the input open.